PathCutoutDrawable crashes with a NullPointerException whenever it has no wrapped drawable set. This happens in both drawing and opacity queries. A wrapper without a child should behave as an empty, transparent drawable rather than crash the view that hosts it.

Right now `draw` calls `drawable.setBounds(getBounds())` straight away, and `getOpacity` returns `drawable.getOpacity()`. Both assume the wrapped `drawable` field is non-null. If the wrapper exists before a child is assigned, or the child is cleared, the framework's first draw pass or opacity query throws. How the field can end up null probably needs a look at the constructor and setter. Either way, the fix belongs at the point of use.

I want draw to return early when `drawable` is null, before setting bounds and before any path or xfermode work, so nothing is drawn. For `getOpacity`, an absent child means nothing is rendered, so `PixelFormat.TRANSPARENT` is the honest answer. Rejecting null in the setter would only move the crash elsewhere. Other overrides that forward to `drawable`, such as alpha, color filter or intrinsic size, also still need a look. Tests should cover draw on a wrapper with a null child producing no exception, and `getOpacity` returning TRANSPARENT in that case.